The web management handlers, including the one that saves an edited channel list, are written against an HTTP server interface with single-letter names like a() and b_2, which makes them hard to read. They should use the readable AsyncHttpServer callback API and behave exactly as they do now.

SaveChannelHandler currently implements com.g.a.c.c.g and overrides a(b_2, d). It reads the JSON body with request.a().a() and Base64-decodes the name, id and data fields. It then calls ChannelList.setMode(id) and saveValue(name, data), and replies through response.a(...) with either ChannelList.loadJson() or the exception text. The single-letter names hide what the code does. The other handlers (GetChannels, ChannelSelect, ImportChannels, SaveConfig, CheckUrlsThread) have the same problem. They all need to move together, because the server that registers them on the player screen probably expects one callback type.

I switch to HttpServerRequestCallback.onRequest with AsyncHttpServerRequest and AsyncHttpServerResponse. I map request.a().a() to getBody().get() and response.a to send. I keep the logic as it is, including the catch that sends e.toString(), so clients see the same answers. The casts to JSONObject still assume a JSON body. A non-JSON body will still land in the catch. A test should post a body with Base64 name, id and data and check that the reply equals loadJson(). It should also check that a malformed id returns the exception string.